The home screen's presenter is called HomePresenter2, a numbered name that says nothing about its job. It backs the room-tab home fragments and several result handlers. It should carry a descriptive name, so that readers can tell which presenter drives the home tabs without opening it.

SpHomeFragment extends BaseMvpFragment<HomePresenter2>, and initView creates a HomePresenter2 and attaches itself as the view. HomeFragment follows the same pattern. The class is also referenced by many helpers: ListResultHandler, SubInfoResultHandler, WeatherInfoConsumer, MultiDeviceStatusErrorConsumer, the HomeCreatedAction lambdas, ScreenEventRouter, and an aliased import where it is used as AgreementPresenter. The "2" suffix gives no hint of its role. This presenter is the one behind the room tab pager, so HomeTabPresenter fits.

I'm doing a straight rename with no change in behaviour. I'm not adding a typealias, because that would keep the meaningless name alive. Every import, generic argument, cast, field type and constructor parameter has to change together, or compilation breaks. That includes the casts on getPresenter() results in Java, which the compiler will flag as unresolved symbols. Other numbered presenters sit nearby, such as DevicePresenter2, SubDevicePresenter6 and SubDeviceParamPresenter2. They get the same treatment in the same pass, and I will check their usages as well. Nothing here adds new logic to test. A successful build is the check, plus a smoke run to confirm the home tabs still load and the presenter is attached in initView.